The PlayerController methods that post queue operations have names that don't match what they do. postPlaylistItems appends, and postPlaylistSwap adds and plays. That misleads anyone calling them from the browse or saved-playlist screens. The names should describe the actual queue operation each one performs.

Right now postPlaylistItems calls addLast, postPlaylistIds calls addNext, postPlaylistSwap calls addAndPlay, postPlaylistNames calls replaceQueue, and postPlaylistReplace calls addToQueue with an index and a playNow flag. None of those names hint at the behaviour. "Replace" is especially misleading, because SavedPlaylistsViewModel has to call postClearQueue first to get replace semantics. I'll rename each method to mirror its target: postAddLast, postAddNext, postAddAndPlay, postReplaceQueue and postAddToQueue. Renaming is simpler than adding aliases, and it avoids leaving the old names around.

The bodies stay the same. That includes postReplaceQueue calling replaceQueue directly rather than through postRunnable, which this rename doesn't address. The callers in BrowseViewModel3 and SavedPlaylistsViewModel need updating. Any other callers still need a search. A test should confirm that each renamed method triggers the same queue operation as before.